When a credit limit update succeeds but the returned account cannot be parsed, the view model's account is wiped to null, and the parse failure leaves no trace. The existing account should be kept in that case, and the failure should appear in the logs for diagnosis.

In CreditLimitRequestListener's response handler, the JSON is parsed into account with Gson inside a try, and the catch block is empty. After that, viewModel.account = account runs unconditionally, so a parse failure replaces whatever account the EditCreditLimitViewModel held with null. The existing comment even says the replacement happens when parsing failed. The save has gone through, so throwing away the last known account only makes things worse for whatever reads it next. I'll assign only when account is non-null. I'll also log the exception with Log.w in the catch, tagged with the class name, so the failure can be seen.

saveResult.value = true stays as it is. The server accepted the request, so reporting success still makes sense. A test should cover two cases. An unparsable body must leave the earlier account in place and still set saveResult to true. A valid body must replace the account.